The repeat-booking screen for timeslots no longer compiles against the current shared base UI and calendar components. Those components changed how a screen reports its analytics screen, how alert dialogs take their dismiss callback and their two buttons, how the touch-blocking layout is toggled, and how the calendar is given its day-state rule and day-click handler. The screen must build again and behave exactly as before. That means the same analytics screen, the same success and confirmation dialogs, the same loading state with blocked touches, and the same calendar colouring and day toggling.

Today TimeslotRepeatBookingFragment reports AnalyticsScreens.TIMESLOT_REPEAT_BOOKING through a `screen` property override. It passes `onDismiss` to the success alert and `primaryOption`/`secondaryOption` to showFragmentAlert. It calls `setBlockTouches(...)` on block_touches_layout, and it uses `setDayStateProvider { }` and `setOnDayClickedListener { }` on calendar_view. The base classes and views now expose these differently. BaseMvpScreenFragment expects a `getScreen()` function. The alert helpers take `onDismissed`, `positive` and `negative`. The touch-blocking layout has a `blockTouches` property, and the calendar takes `dayStateProvider` and `onDayClickedListener` as assignable lambda properties. So every one of these call sites breaks.

I am adapting each call site to the new shape rather than adding shims or extension functions that would keep the old names alive. Sibling fragments in the timeslots area are being moved the same way. TimeslotsCalendarFragment's empty state now gets `onActionButtonClicked` and `message` assigned. The tariff details dialog now uses `animated =` and `middlePositionEnabled`. A local compatibility layer in one fragment would diverge from all of them. The behaviour inside the lambdas stays as it is. Confirmation still goes to presenter.confirmBooking() on the PRIMARY option, and cancel stays FLAT. Dismissing the success dialog still calls openTimeslotsList(), and a day click still calls presenter.onDayToggled.

The one place I want to look hardest is the day-state lambda. Its `when` order is the point of the adjacent comment: baseDate yields BASE_DAY even if selected or available, and SELECTED outranks AVAILABLE. Assigning the property instead of calling a setter must not reorder the branches. The comment also says the calendar keeps no state and asks the provider again on refresh, so I need to check that assigning the property has the same effect as the old setter did. The loading toggle must stay symmetric. showLoading sets blockTouches to true, shows the progress bar and hides the button as INVISIBLE. hideLoading sets it back to false, makes the progress bar GONE and shows the button again.

Beyond compilation, a test should pin down a few things. The screen reports TIMESLOT_REPEAT_BOOKING, and the confirm dialog's positive action reaches confirmBooking. Dismissing the success dialog navigates back to the list. Touches are blocked only between showLoading and hideLoading. And the base date keeps rendering as BASE_DAY when it is also selected.